The fertilizer pay dialog and its sibling windows (fertilizer status, resign card, tree-data conflict) reach the host game and layer handling through accessor names that no longer line up with what the tree game screen offers. Some say "game host", others go through a separate layer manager, and each uses its own verb for putting a window on a layer. The result is inconsistent and probably no longer builds. All of these windows should reach the tree game, and add or clear their layers, through one shared set of names. Their behaviour must not change: textures, fonts, payment setup, token refresh and order submission stay as they are.

Today FertilizerPayDialog goes through `this.game.getGameHost()` for everything host-side. That covers the `screenshot-shar` file behind the background texture, the `BitmapFont` for the notice label, and the Android context passed to `APMidasPayAPI.init`, `weixinRefreshToken` and `NetworkClient.getInstance`. It also covers the activity passed to `APMidasPayAPI.launchPay`. When shown, it puts itself on layer 2050 with `getTreeData().addToLayer(this, 2050)` and then calls `removeActorsByLayer(2050)`. The sibling windows each have their own version of this. FertilizerWindow uses `getGameHost()` and `getTreeData().subscribe/unsubscribe`. ResignCardWindow uses `getGameHost()` and a separate `getLayerManager()`. TreeDataConflictWindow also uses `getGameHost()`.

The cause is that the screen's API has settled on different names. The object holding the font, files, context and activity is reached as `getTreeGame()`. Layer registration lives on `getTreeData()`, with `addActor(actor, layer)` to register and `removeLayer(layer)` to clear. Every caller still using the older names has to move over, or the module will not build and the windows will disagree about where layers live. I am not adding shims for the old names on the screen side. Keeping `getGameHost()` or `addToLayer` alive as aliases would leave two spellings for the same thing. That is exactly the drift this fixes, and a later reader would have to work out whether they differ.

This is a rename only, so I keep every argument the same. The file keys (`screenshot-shar`, `table-large`), the layer numbers 2050 and 2060, and the Midas env and log calls all stay as they are. The order in the show paths matters. The comments ask that `addActor` come before `removeActorsByLayer` on the same layer, and I leave that order alone. I should check that `getTreeGame()` returns the same object `getGameHost()` used to return. In particular, `getContext()` and `getActivity()` have to be the same Android objects, because the pay SDK and network client are keyed on them. The per-window accessor name varies (`getFile`, `getTreeImageDir`, `getAssetPath`, `getResourcePath`, `getFont`, `getTreeResPreloader`). I keep each one as it is and only swap the receiver. Whether those all still exist on the tree game object probably needs a look.

Other places have to change too. FertilizerWindow moves from `subscribe` and `unsubscribe` to `addActor` and `removeLayer`. ResignCardWindow moves from `getLayerManager()` to `getTreeData()` for both adding and removing layer 2060. TreeDataConflictWindow, including its `DiskUtil.getExternalDataDir` call, moves to `getTreeGame()`. There are probably more callers elsewhere in the project, and a search for `getGameHost`, `getLayerManager`, `addToLayer`, `subscribe(` and `unsubscribe(` should find them. FertilizerWindow's hide comment still says it "unsubscribes". That is worth rewording so it matches `removeLayer`.

A test should first check that the module builds with no remaining reference to the old accessors. It should then check that showing FertilizerPayDialog registers it on layer 2050 of the tree data before `removeActorsByLayer(2050)` runs, and sets `showing` to true. It should also check that the context handed to the Midas init, the token refresh and the network client is the same instance the tree game exposes. For ResignCardWindow, opening and closing should add and then clear layer 2060 on the same tree-data object.